Screens across the app call backend methods by bare numeric codes, such as 20001 for login, scattered through many activities and fragments. That makes the calls hard to read and easy to get wrong. Each call should refer to its method by a meaningful shared name, with requests unchanged.

In GestureForgotActivity the password-recovery login builds a ClientParams with the literal 20001 and the username, password and "from" fields. The same literal appears in the login and welcome screens, and other screens hard-code 20003, 20030, 20034, 20020, 20062 and others. Nothing ties these numbers together, so a reader cannot tell which endpoint is meant. If a code changes, every copy has to be found by hand. I want one shared holder of named method codes in the interfaces package, and every caller should refer to it. Here that means importing InterfaceMethods and passing nLoginMethod.

Defining local constants per class would just duplicate the numbers again. RegActivity also uses these codes as switch case labels, so the shared fields must be compile-time constants (static final int). The value behind nLoginMethod must stay 20001 so the request is identical. A check that each named constant equals its old literal would pin that down.